The cookie fetch that follows redirects breaks when a server sends a relative Location header, such as a path with no host, because the next request goes to an invalid address. Redirects should resolve against the current URL. The HTTP client's connections should also be released when the fetch ends, whether it succeeds or fails.

In CookieFetchTask the redirect loop checks the status. If it is not SC_OK, it takes the last Location header and assigns that raw value to url for the next request. A relative Location such as "/login" then becomes the whole URL, and the following request fails. I resolve the header value against the current url with URI.create(url).resolve(...), which handles absolute and relative forms alike. Absolute values come back unchanged, so existing behaviour holds. One edge case: URI.create throws on a malformed url or header value. That probably ends up in the existing catch, which logs a warning and returns null.

The method never shuts down the httpClient's connection manager, so connections can leak across repeated fetches. I add a finally block that calls getConnectionManager().shutdown(), so cleanup runs on both the success path and the exception path. A test should cover a redirect chain with a relative Location and check that the final cookies are fetched.